The playlist loader and expander classes are being moved to one consistent API: load/save, hasFailed, and addTracks(...).build(). This playlist manager still calls the old open/write/isFailed methods, expand(...).getPlaylist(), and sets a created field on the expander. It needs to match the new API so the code compiles and keeps working.

Today this manager opens the saved playlist with playlistIo.open and checks isFailed before the staleness test. It saves with playlistIo.write. When expanding, it copies description, author, imageUrl and created from the base playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The other playlist managers are moving to load, save and hasFailed, and to addTracks(...).build(). In those managers, the lines that copied extra metadata such as category, version or source onto the expander also go away. The loader and expander probably no longer have the old methods or the created field, so this file has to follow.

Apart from dropping the created assignment, I'm only renaming calls; the control flow stays as it is. That covers the cancelled and failed check, the timestamp age check, the SAVED status and the broadcast. For the expander, I drop the created assignment and keep description, author and imageUrl, unless imageUrl is gone too, which still needs a look at the expander class. I'll also check whether the expanded playlist should take created from elsewhere. A test should confirm that a failed load never reaches the staleness branch, that save still sets SAVED, and that the expanded playlist keeps its description, author and image URL.